The chat list in the girl recommendation screen still uses the old message-style avatar view for each row's header. Other list screens, such as the call-friends list, are moving to a single small avatar view. This list should use the same small avatar component, so that avatars look and behave alike across lists and the old view can eventually be retired.

Right now ChatListAdapter's view holder declares mHeaderView as a MessageHeaderView and casts the view found at R.id.header_iv to that type. The call-friends adapter is being switched to HeaderSmallView in the same sweep. If the chat list keeps MessageHeaderView, we keep two avatar components alive. Worse, if the item layout behind this adapter is changed to declare HeaderSmallView, the existing cast fails with a ClassCastException when the holder is built. So I am changing the import, the field type and the cast together.

I considered leaving the field typed as a generic View or a shared parent type. That would hide the mismatch, though, and the binding code probably calls avatar-specific setters. The concrete type is clearer. I still need to check that the item layout used here declares HeaderSmallView for header_iv. I also need to check that every method the binding code calls on mHeaderView exists on HeaderSmallView with the same signature, probably for image URL and level or badge display. A test, or at least a manual check, should confirm that the view holder inflates without a cast failure and that the avatar still renders for rows with and without an image.